The total panels, including the future household total panel, refresh each field from the model by passing a bare integer to say which era the value belongs to. A reader cannot tell from 1 or 2 whether a panel shows future or past figures, and a slip between them would silently load the wrong era's values. I want every one of these calls to name its era so its meaning is plain at the call site and easy to check against the printed report. What the panel shows, and when each row is hidden, must not change.

In aboutToBeShown the panel calls fController.updateItem for each field, and every call passes the literal 1 as its second argument. That covers the BV, IV, UVG, UVZ, MV, KV and Other regress fields, direct damage, damage house and the regress total. After each carrier field is refreshed, the field and its label are shown only when getValue() is non-null and intValue() is not zero. The BV row differs slightly: only the label's visibility call is visible here, and the BV field's own call sits between the lines I am looking at. Direct damage, damage house and the regress total are refreshed but never hidden. The 1 is what makes this a future panel. Nothing in the call says so, and the sibling past income panel uses 2 in the same position.

The fix is to pass named constants on GUIController, FUTURE here and PAST in the past panels, and to import GUIController into each file. I am not adding a typed enum or an overload of updateItem. That would change the controller's signature and every caller of it, which is far more than needed to make the intent readable. A local constant in each panel would also work, but it would scatter the definition across the panels. Putting it on the controller that receives the argument keeps one definition next to the code that reads it.

This only stays a pure rename if GUIController.FUTURE resolves to exactly the value 1 and PAST to 2. I need to confirm this in GUIController before anything else, because a wrong value would quietly swap the era for every field. That check matters most for the visibility tests, which depend on the value just loaded. The refresh-then-test order in aboutToBeShown must stay as it is. The visibility conditions and the set of always-visible fields stay untouched. A comment in the future costs panel says the era matches the one printBody(PrintReport) passes. I want that comment to say FUTURE instead of 1, and I should probably check whether the print paths also pass a bare era number that ought to use the same constants.

The same substitution belongs in the future costs, future income and past income panels, and probably in other panels that call updateItem with an era literal. A search for updateItem calls still ending in a bare 1 or 2 should find any I miss. The future income panel sets direct damage through fManager.findObject rather than through fController. That call has no era argument and needs no edit.

For tests, I would pin down that FUTURE and PAST equal the values the old literals carried. I would also check that, for a model with some carriers at zero, null or non-zero, each panel shows the same fields and labels after aboutToBeShown as before. A negative value should still keep its row visible, since the test is only against zero. A fractional value whose intValue() is 0 should still hide its row. The refreshed values should match those the printed report uses for the same era.